When the browser screen is recreated, for example after a rotation or after the activity is restored, the open history list (and the bookmarks list) does not come back. Recreating the screen should bring back the same list in the same mode.

HistoryFragment only has a constructor that takes an int mode and stores it in a field. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, and this class has none, so restoring it fails. Even if it could be rebuilt, the field would be lost, because nothing outside that constructor keeps the mode. BookmarkFragment and NewsFragment have the same problem with their mode and category values.

I am adding an empty public constructor. I am keeping the int constructor so callers do not change, but it now also puts the mode into an arguments Bundle. The framework keeps and restores that Bundle. onCreateView then reads mode back with requireArguments(), so the rebuilt fragment gets the right value. A test should open bookmarks, recreate the activity, and check that the fragment in fragment_load is still a BookmarkFragment. It should then do the same for history.